Every CyyIconToast.show call across the app passes a bare integer as its third argument: 3 for validation failures, server errors and the expired-login message, and 1 for confirmations such as "验证码已发送" or the clipboard-copied notices. Nothing at the call site says what 3 or 1 means. That makes the calls hard to read and easy to get wrong when someone copies one. We want each toast call to state its icon or severity level by name, with the level shown to users unchanged on every screen.

In this activity, the get-code click handler validates the phone number, and the tvSure handler validates the phone number and the verification code. On failure they show a toast with level 3, and the send-code observer shows "验证码已发送" with level 1 before starting the timer. The same 3 and 1 appear in the view models, popups and fragments that call CyyIconToast.show in their onFault callbacks and validation branches, so the meaning of each number only lives in whoever last read the toast class. That is the actual problem. It is a readability and consistency issue, not a behaviour bug.

I'll give CyyIconToast named constants, LEVEL_ERROR and LEVEL_INFO, and replace the literals at every call site. I considered overloads such as showError and showInfo, but keeping the existing three-argument show signature touches far less and keeps Java and Kotlin callers (CyyBaseListViewModel, ChooseSitePopup) uniform. An enum would also need the toast's internal switch reworked. Plain int constants are a drop-in. The constants must carry exactly the values the literals had, 3 for error and 1 for info, or icons will silently change. They also need to be reachable from Kotlin, as a companion const or static field, depending on how CyyIconToast is declared. I still need to check that.

Nothing else in this file changes. The empty check on the raw text, the trimmed format check, the untrimmed submit and the timer reset all stay as they are. I also need a project-wide search for other levels in use, such as a 2, or calls I haven't replaced yet, so that no literal is left behind. A simple test can assert that LEVEL_ERROR == 3 and LEVEL_INFO == 1, which ties the names to the existing icon mapping. A quick manual check of one error toast and one info toast confirms the icons still look the same.